Joining a group from a QR code inside the main app has no end-to-end check today. The in-app flow needs to work both ways. If the user refuses the camera, the app should explain that the camera is unavailable and offer reading the code from a picture instead. If the user allows the camera later, the live scanner should read a group invitation, join that group, confirm it with a toast naming the group, switch pairing to the shared-key QR mode and return to the summary screen. This should be pinned by a test so the scanner does not quietly regress.

The invitation QR test class already covers creating an invitation, showing it, sharing it through QrShareProvider and saving it as a PNG to MediaStore. It says nothing about the app's own scanner, which is the other half of the invitation journey. The standalone scanner activity has its own test, cameraFrameWithInvitationIsAccepted in QrScanActivityTest. That test drives a fake camera frame into a BarcodeView, but only for QrScanActivity. The scanner reached through MainActivity's menus has no coverage at all.

I want one test that walks the menus as a user would. The path goes menu_12, then menu_11, menu_28 and menu_23. I then check both branches of the camera permission. First the device needs a camera, so I set FEATURE_CAMERA_ANY on the shadow package manager and register a camera with ShadowCamera. After the clicks, the last requested permission should be CAMERA. I answer with a denial through onRequestPermissionsResult using request code 106, which is the code the activity probably uses for this request and still needs a check against it. The screen should then show the localized "camera_unavailable" text, and the picture option tagged menu_26 should be present.

For the second branch I grant CAMERA on the application, go back, and walk the same menu path again. This covers the case where a user refuses and then changes their mind. The live scanner should come up without a second refusal getting in the way. The expected results are these: the latest toast ends with " · Friends", the tortano_pairing_mode preference "active_mode_v1" reads SHARED_KEY_QR, and the localized "summary" text is on screen. This mirrors what QrScanActivityTest already asserts for the standalone activity, so both scanners agree on what joining means.

The frame-feeding code is fiddly. It waits for the preview size, hands the TextureView a SurfaceTexture, waits until the camera manager is previewing, then renders the QR into an NV21 buffer and feeds it through invokePreviewCallback. Rather than copy it, I will turn the body of cameraFrameWithInvitationIsAccepted into a public static showToCamera(BarcodeView, String, BooleanSupplier). The loop currently stops on activity.isFinishing(); it will stop on a caller-supplied "done" condition instead. invitation() and waitUntil become public static too. invitation() cannot use the test instance's app field once it is static, so it takes the application from RuntimeEnvironment. The standalone test then calls the shared helper with its own stop condition.

For MainActivity, the "done" condition is that its scanner view is gone. That means the test reads activity.barcodeView directly and expects it to be null once the scan has been handled. I need to make sure MainActivity keeps that reference reachable from the test package, sets it when the live scanner is shown and clears it when the scanner closes. Otherwise the loop simply runs its 50 frames and the assertions fail with a misleading message. The toast assertion passes the toast text as its message, so a failure shows what was actually said.

Edge cases worth keeping in mind: the denial must not leave a half-built scanner behind, and the later grant must not depend on any state left from the refused attempt. Invitation keys in the helper are all zero apart from byte zero, which is 7, and the expiry is an hour ahead, so the invitation is valid when scanned. I also update the class comment to say it now covers J15, the in-app scanner, alongside J6 and J14.